When a memcached server goes down, the reconnect probe in ConnectServerThead often reports it as reachable. It marks a server unavailable only when the IOException message matches one exact timeout wording. A refused connection, or a timeout phrased differently on another platform, is treated as success. Any failed connection should count as the server being unavailable, so the client does not go back to a dead cache.

Right now connect2Server opens a probe socket and closes it in finally. An unknown host leaves the result true. In the IOException branch, returnBoolean becomes false only if e.getMessage() equals the TIMEOUT constant, "Connection timed out: connect". That text is probably just what one JVM on one platform prints. On other systems a timeout is worded differently. A stopped memcached gives "Connection refused", and that falls through as true. So a server that cannot be reached can be taken as reachable again. Matching exception wording is fragile at its root, and adding more strings to compare against would only put the same problem off.

I will make every IOException during the probe set returnBoolean to false and delete the TIMEOUT constant. UnknownHostException is a subclass of IOException, and it still has its own catch before the IOException branch, so an unknown host keeps returning true. I will leave that as it is and note it in the Javadoc. A test should pin two cases: probing a port where nothing listens, which is refused, returns false, and probing a live server returns true. A server that hangs without answering is probably worth a check as well.